Across the payment and screen model classes, null checks on constructor and method parameters and field comparisons in equals go through em.k_2, whose methods e, a and d give no hint of what they do. A reader has to look them up to tell that e checks a parameter for null and a compares two values. GooglePayConfiguration is one such class. These calls should use the standard Kotlin runtime checks under their descriptive names so the intent is readable at the call site. Null-check behaviour, equality semantics and the reported parameter names must stay exactly as they are.

GooglePayConfiguration currently checks environment, countryCode, buttonType and additionalEnabledNetworks in its constructor, and dest in writeToParcel, with em.k_2.e(value, "name"). Its equals compares environment and buttonType by reference. It compares countryCode, currencyCode, amount, label and additionalEnabledNetworks with em.k_2.a. From how the calls are used, e is probably a not-null parameter check that reports the given name. a is probably a null-tolerant equality check, which matters here because currencyCode, amount and label may be null. The same helper shows up in UnknownFailure, AppCard, DocumentOpenRequest, PaymentMethod and others. Message2 also uses k_2.d on a toString result, so that one is probably a not-null expression check.

I intend to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d where it appears. Those names say what each call does. I could instead keep em.k_2 and rename its methods, or add a local helper, but that would just be a second copy of the Kotlin runtime. In this file I use the fully qualified name rather than an import, matching the other files that already write it out. Files that import k_2 instead switch to importing Intrinsics.

The parameter-name strings have to stay exactly as they are, including the French ones elsewhere such as "nom", "titre", "sous" and "$this$Feuille". Callers or tests may match on the exception message. Before replacing every call I still need to confirm that em.k_2.a really treats null == null as true and never throws on null, and that e throws the same exception type as checkNotNullParameter. If either differs, the nullable fields in equals, or callers that catch the exception, would behave differently. hashCode and the rest of writeToParcel stay as they are.

Tests should cover both sides of equals. Two configurations with null currencyCode, amount and label should be equal. Differing values in a single field should make them unequal. Passing null for countryCode should throw, naming "countryCode". writeToParcel with a null dest should fail naming "dest". A parcel round trip should still produce an equal object.